The nine values that make up a saved game use GameData names that say nothing true about their contents. "coins" holds the hero's level, "timer" the attack value, "lives" the bagua limit, "maxTime" the effect duration, and "items", "keys" and "gems" the three stock counts. The hero sprite's matching fields are just as misleading. Anyone editing the save, load or reset code has to trace each value to learn what it is. Please give these fields names that match their meaning across the project. Saved records must stay in the same order, and the defaults must not change.

Right now this canvas builds a nine-element array from GameData when it saves, but only while GameData.level is 4 or lower. The array is level, score, coins, timer, lives, maxTime, items, keys, gems. Loading reads those values back by index 0 through 8 from SaveData.loadValues(). Three reset blocks set the same defaults: startEnd, resetGame, and a third reset above both in the file. Level, score, coins, items, keys and gems go to 0, timer and maxTime to 20, and lives to 1. A comment already warns that the reset blocks must stay in step. MainCanvas has the same save, load and reset code.

The names do not match the data. The save test makes this plain: record[2] must equal hero.level, so "coins" is really the hero level. The hero sprite takes its attack, maxBagua and effectDuration from the next three slots. Its three-element stock array is filled from items, keys and gems, and in Sprite those fields are currently called detectRange, childCount, stateDuration and tileLayers. So timer is attack, lives is the bagua limit, maxTime is the effect duration, and the last three are shot, prop and shield stocks. I will rename them to heroLevel, attack, maxBagua, effectDuration, shots, props and shields.

I could instead leave the fields alone and add comments at each save and load site. The reset block is repeated in several places across two canvases, though, and a comment in one copy does nothing for the others. Named index constants would not help either, because the problem is the field names, not the indices. Renaming the fields fixes every use at once, and the compiler will catch any use I miss.

Order and values matter most here. Records already stored on a device are plain int arrays read by position. The rename must keep each value in the same slot when saving and read it back from the same index when loading. Each reset must keep its current default: 0, 20, 1, 20, 0, 0, 0 for the seven renamed fields. I will check every reset copy against the others, because the comment asks for that and a mismatch would only show after a new game or an ending.

The change spreads beyond this file. MainCanvas needs the same edits in its save array, its load branch and its reset blocks. GameData itself must declare the new names. Sprite's fields should get names that fit their use: attack, maxBagua and effectDuration, with tileLayers becoming stocks. Sprite's other misleading members should be renamed too: flashing becomes shielded, updateFlash becomes updateShield, moved becomes held, and paused becomes hasKey. Any other code that reads or writes these GameData fields, such as pickup handling and the code that copies the hero into the record on level clear, will probably need a look too.

The save test should pin the layout down. After loading a record, the hero must hold the stored level, attack, bagua limit, effect duration and three stocks. After pickups, the new GameData names listed in record order must equal the expected array. SaveData.loadValues() must then return that same array, which shows that the rename left the stored order unchanged.